The activity lifecycle callback class annotates its parameters with `j0_2` and `k0_2`, imported from package `b`. These names are unclear and say nothing about nullability, so readers and tools cannot tell which parameters may be null. The rest of the project is moving to the standard AndroidX nullability annotations. This class should use them too, with non-null activities and a nullable saved-state bundle in `onActivityCreated`. Lifecycle behaviour must stay exactly the same, including ad-screen closing on stop and launcher-lock handling on create.

Today every `ActivityLifecycleCallbacks` override in this handler carries `@j0_2` or `@k0_2`, both imported from `b`. Reading how they are placed, `j0_2` sits on every `Activity` parameter and on the `outState` bundle. `k0_2` sits only on the `savedInstanceState` bundle in `onActivityCreated`. That pattern matches non-null and nullable, so I map `j0_2` to `androidx.annotation.NonNull` and `k0_2` to `androidx.annotation.Nullable`. The fragments that change alongside this use the same mapping: `@k0_2` on `onCreateView` parameters becomes `@Nullable`, and `@j0_2` on `onScrolled` becomes `@NonNull`. That keeps the whole project consistent.

I could drop the annotations entirely, as the new lifecycle-callbacks class elsewhere does, but keeping them preserves the nullability contract for lint and Kotlin callers. The change is limited to the two imports and the annotations on each override's signature. The bodies stay untouched: `onActivityCreated` still checks for `LauncherLockActivity` and posts its finish event, and `onActivityStopped` still passes every activity to `ScreenAdActivityPresenter.closeAdActivity`. Annotations have no runtime effect, so behaviour cannot shift.

Once the other files switch over, the project may have no remaining users of the `b` package annotations, so I should probably check whether they can go. I also need to confirm that androidx.annotation is on the module's classpath. No behavioural test is needed beyond a compile. Lint or build checks should confirm the overrides still match the platform interface and that no unresolved `b.j0_2` import remains anywhere.